The home screen's view interface has misleading method names: it uses setLabel, setLastSeen, setLastUpdate and getTimestamp, but these actually show the zone name, open camera setup or edit screens, and return the zone id. The names should say what the methods do, so the presenter's calls are readable and harder to misuse.

In HomePresenter, onUnconfirmedCamera calls getView().setLastSeen(id). In HomeActivity that method posts openCameraSetupScreen to the UI thread. onPinRequiredCamera calls setLastUpdate, which opens the camera edit screen. onZoneReady calls setLabel, which puts a non-empty zone name into zoneBackView. getTimestamp just returns zoneId. The IdCallback javadoc talks about labels and timestamps, so anyone reading the presenter would think it records times. That mismatch is the whole problem, because the behaviour is already right.

I'm renaming the methods to match what they do, and I'm not adding new methods beside the old ones. Keeping both sets would leave the wrong names in place to be called by mistake. The interface, its javadoc, the activity's overrides and the activity's own setLabel(zoneName) call all change together. Any other implementers or callers of IdCallback, including getTimestamp users, still need a search. Behaviour stays the same, including the empty-name guard. Existing presenter tests should simply verify the renamed calls receive the same ids and zone name.